When a split-transaction row is tapped, the binding passes the type dialog a listener class with an unclear dollar-sign name tied to the fragment's internals. We want a properly named, standalone listener, so the binding no longer depends on how the fragment is laid out.

When a row is tapped and the transaction is already set, the binding calls DialogHelper.showTransactionTypeDialog. It passes fragment.requireActivity(), the fragment, fragment.transaction.getTRAN_TYPE_ARRAY(), a new FinancesSplitTransactionFragment$split$1 built from the fragment, and null. The listener's name is unclear and reads like a detail of a method inside the fragment. Any change to that method could break or rename it, and the binding is coupled to it. I'll give the listener a clear name in the split_transaction package, SplitCategoryListener, which still takes the fragment in its constructor. That lets the call site keep its shape and only the import and constructor name change.

I could instead route the choice back through a method on the fragment. But keeping a listener object with the same constructor changes the least and fits what DialogHelper expects. The new class probably needs the same behaviour as the old one, and any other place that builds the old listener still needs a look. A test should check that tapping a row opens the type dialog and that picking a type updates the fragment as before.